In the profile-editing screen, the email value that gets saved (falling back to "N/A" when the field is empty) is held in a one-letter variable. That makes the save logic hard to read and easy to misuse. It should carry a clear name, and behaviour must stay exactly the same.

In EditProfileFragment's save handler, once validation passes, the code computes `e = email.ifEmpty { "N/A" }`. It then uses `e` as `emailAddress` in two places where a `User` is built. One is inside the `uploadImage` callback, when `urlImage` is not "fail". The other is in the else branch, which reuses `userUrl`. The name `e` is easy to mistake for an exception or event variable, and it hides that this value differs from the raw `email` field.

I'm renaming it to `emailToSave` and updating both `User` constructions. I considered inlining the `ifEmpty` expression at each call site, but that would repeat the "N/A" fallback and let the two branches drift apart. One clearly named value keeps a single source for the fallback. No logic changes, so the only check is that nothing else in the function still refers to `e`. A test, if added, should confirm that an empty email still saves as "N/A" in both branches.